Application startup no longer builds: it reaches the language manager and the IP lookup helper in ways that don't match their current forms. Startup should build and run again, still preloading both language lists early and still sending the IP request with the configured client.

At startup, `TransApplication` reads `textTransLateList` and `ocrTransLateLists` through `LanguageManager.getInstance()`. It does this only to force both lists to load early. `LanguageManager` now exposes a non-null `@JvmField instance`, created eagerly, so there is no `getInstance()` to call. The reads have to go through `instance` and the list getter functions. `IpServers.send` probably now takes the client first and the request second, so the call must pass arguments in that order. I would rather update the callers than add a `getInstance()` shim, because a shim would leave two ways to reach the same singleton.

The results of the preload reads are still thrown away. What matters is that both lists are loaded and cached before any screen asks for them. The order stays the same: the preload runs before the mmkv reads, and `send` runs before `getGoogleAdIdFrom`. Other callers of the old accessors probably need a look too. A test should check that both lists are populated after `onCreate`, and that `send` receives the built client with the 65-second connect and write timeouts plus the request.